The cloud_common JS API that batch-checks whether apps are installed still imports AppContextHolder, BaseJsApiExecutor, Logger and PackageUtils from package locations that no longer match where these classes now live. It should build against the current locations, consistent with the other web extension JS APIs.

This executor extends BaseJsApiExecutor and uses AppContextHolder, Logger and PackageUtils. Its imports point at app.AppContextHolder, com.heytap.cloud.webext.js.BaseJsApiExecutor, log.Logger and util.PackageUtils. Sibling executors are moving to app.support.AppContextHolder, com.heytap.cloud.webcore.jsbridge.BaseJsApiExecutor, logging.Logger and app.util2.PackageUtils. Their old imports were also split across several different packages (he, k3, log, util, shortcut, commonbase.utils), so this file would be left pointing at stale paths. I only retarget the four imports. The class body stays as it is, and I leave out typealiases or re-export shims, which would keep several paths alive.

The call sites probably need a look. The new PackageUtils, Logger and AppContextHolder should expose the same members this class calls, or the file won't compile. The new BaseJsApiExecutor's overridable signature also needs checking. Compiling the module is the main check. A small test that a known installed and a missing package get the right flags would confirm behaviour didn't shift.